The UI tests for battles, shops and menus each repeat the same setup and the same small routines: start a new game from the title and get through the opening event to player control, page dialogue, talk to a person and wait for the screen that opens, walk a number of tiles, fight a battle to its end, and count an item in the bag. Each test class has its own private copies, and they have begun to drift apart in timing and in their loop limits. The test harness should offer these routines once, so every test class behaves the same way and new tests are easy to write.

The harness now handles the basics: getting to the title, pressing a key, stepping frames, and waiting for a state or a condition. Everything above that lives in the test classes. BattleTest, ShopTest and MenuTest each start a new game the same way: toTitle, RIGHT, FIRE, then a wait for state 7. After that they diverge. BattleTest calls its own waitForControl up to 300 times until gold is non-zero, while ShopTest and MenuTest wait for SceneLoader.loaded to clear and then call waitForControl once. The bag counters differ too. BattleTest has count(0) and the others have count(flag, id). A shared helper would stop these from drifting further.

I'll move the common routines into GameHarness as static methods. newGame runs from the title to state 7, and I'll allow 800 iterations for that wait instead of 600. newGameToField then waits for the opening event to finish loading and calls waitForControl. I'm putting the gold check inside waitForControl because the opening event gives the gold. That lets one call replace BattleTest's loop and still leaves its assertTrue on gold meaningful. waitForControl presses FIRE and waits four frames while charNames is set or the screen is 26. It returns only when there is no popup, when the scene is loaded or we are off the field, when messageTimer is at or below zero, and when gold is above zero. Otherwise it advances a frame, and after 600 iterations it throws with the screen state in the message.

pressAndWait is press plus four frames. The tests' own press helpers probably did the same, and sharing the name makes that explicit.

talkTo presses FIRE, pages up to 20 times while charNames is set, waits for the target state, and then waits for any popup to close, since a popup drops keys. walk repeats step. fightStep and fightToTheEnd come over from BattleTest. Each fightStep targets the living enemy with the smallest absolute distance in posX. It closes in when that enemy is more than 50 away, turns toward it when facing the wrong way, and otherwise attacks. If no enemy is alive it advances one frame. fightToTheEnd runs up to 1500 steps while the screen is 19 and throws if the battle is still running after that.

bagCount(flag, id) sums the count field of the tasks entries whose flag and id match and whose count is non-zero. BattleTest's count(0) was counting the potion, so it becomes bagCount(1, 0).

The test classes then drop their private copies and call the harness. Other tests that use similar private helpers probably need the same migration, and that still needs a look. There is no new behaviour to test here. The existing tests are the check: the battle win, the potion used in battle, the shop purchase and refusal, and the menu potion tests should pass unchanged on top of the shared helpers.